The 问记者 button on an article's comment bar opens the general ask flow, so the question is not tied to the article. Tapping it should open the reporter-question submit page for that article, so the question is sent under the article and later shows up under it in 我的提问.

Today the comment bar's askButton in NewsDetailActivity calls newsService.openAsk with the news id. The reporter-question submit activity is already reachable through the service, but only with a "reporterId" extra for asking a specific reporter. Nothing opens it keyed by an article, and the page reads the article from a "newsId" extra. I'll add openWenJiZhe(newsId) to the service and have it start ReporterQuestionSubmitActivity with putExtra("newsId", newsId), using the same start helper as its neighbours.

I'm adding a separate entry point rather than overloading the reporter one, because the extra key and its meaning differ. Passing a news id as "reporterId" would silently target the wrong thing. The interface INewsService has to declare the method, and the article page switches over to it. The short-video page probably should too, which needs a look. openAsk stays for other callers. A test should call openWenJiZhe("1002"), build the next started activity, and check that the page loads the article's reporter. It should then submit a question with a picture and confirm it appears in 我的提问.